The package-private helper classes that MainActivity and SampleActivity use for callbacks have names ending in a bare "2", such as RecordButtonListener2 and RefreshCallback2. Those names don't say which activity owns them or what they do. Give them clear, activity-prefixed names so readers can find and understand them.

MainActivity builds three package-private helpers. RecordButtonListener2 drives the REC/STOP toggle, RefreshCallback2 redraws build overlays in build mode when marker visibility changes, and TutorialCheckListener2 stores the tutorial's "don't show again" choice. SampleActivity has MapReadyListener2. The "2" suffix carries no meaning. "RefreshCallback2" is also misleading, because the class implements MarkerVisibleListener. I'm prefixing each class with its owning activity and naming RefreshCallback2 after the interface it serves. That gives MainRecordButtonListener, MainMarkerVisibleListener, MainTutorialCheckListener and SampleMapReadyListener.

Each class moves to a file matching its new name, and its constructor is renamed with it. In MainActivity, the constructListener field type and initializer change, as do the mapView.setMarkerVisibleChangedListener call and the tutorial dialog's positive button. In SampleActivity, setOnMapReadyListener changes. Behaviour stays the same. Other references to the old names, such as casts or uses of constructListener's fields, still need a look. A compile of both activities is the real check. Beyond that, existing behaviour tests of the record toggle and the tutorial dialog should pass unchanged.